The hero cannot attack while jumping or falling: pressing an attack key in mid-air does nothing, so he cannot break a boss's shot or hit a raised boss from the air. He should be able to attack in the air, keep falling while he does, and land normally afterwards. Also, archer-type enemies' arrows currently cannot be ducked; a crouching hero should avoid them, while a standing hero is still hit.

In play, flying is taken from the hero's state: it is true only in states 2 and 6, the jump and fall. The Hero class is about to let an attack start from those states and to keep applying gravity during any attack state above 8 other than 29 while he is off the ground. Once that happens, he can be in the air in states such as 25, 27 or 37, and the state test would wrongly report him as grounded. The canvas already has isClear, which Hero uses for its own onGround check, so I will derive flying the same way, by testing whether the space one pixel below the hero is clear. That keeps the canvas and the hero in agreement whatever state he is in, instead of my extending a list of state numbers that will drift again.

The arrow problem probably lives in ENEMY_TABLE. For the rows with 2, 5 in the second and third columns, plus the type 2 row, the fifth value is 40, and it probably sets where the arrow travels relative to the hero's crouch height. I will raise it to 44 on all those rows together, leaving the other rows alone. Tests should confirm that a crouching hero keeps full energy while an archer fires and is hurt once standing. They should also check that a slash at the top of a jump breaks boss one's shot and damages boss two standing above ground level, with the hero back in state 0 on the ground afterwards.